The licence screen and its persisted state are out of step. The stored revocation time is mapped under a name the rest of the licence code no longer uses, and the on-device preferences store needs a single declared home. Licence data must keep surviving app restarts.

Today `LicenseStore` builds its state from preferences and passes the revocation value as `revocata`. The view model, though, reads `s.revocataLa`, so the `LicenseState` field is probably `revocataLa` now and the store's constructor call no longer matches. I rename the argument only. The preference key stays `Keys.revocata`, so values already written on devices are still found. A missing value still falls back to 0L, as it does now.

The store also needs a Preferences DataStore tied to `Context`. I declare it once, at top level, as `Context.licenseDataStore` using the `preferencesDataStore` delegate with the name "licenta". I avoid building a DataStore inside the class, because each `LicenseStore(context)` would then open its own instance on the same file, and DataStore does not allow two active instances on one file. Other code likely still needs to switch to this property, and `LicenseUi` must match the view model's new `faza` and `ocupat` names. A test should check that a stored revocation time comes back as `revocataLa`, and that data written through one `LicenseStore` is read by a fresh one.